In the contest screen, opening a review from the web content can misbehave. The bridge invokes gotoReadReview on a background thread, and from there the code shows the read-review bottom sheet and hides the back button and title. That UI work can crash or fail to appear. Tapping a review should reliably open the sheet and hide the header, whatever thread the call arrives on.

Right now gotoReadReview builds a ReadReviewBottomSheetFragment, calls show() on supportFragmentManager, then sets reviewId, catId and both listeners, and calls rrOpened() to hide the back button and title. All of that runs on whatever thread the caller is on. The caller is the bridge, which calls in off the main thread, so the fragment transaction and the view changes in rrOpened() happen off the UI thread. That is probably where the crashes or missing sheets come from. Because the method overrides an interface and other callers may use it, I want to fix this inside the method instead of at each call site.

I'll put the whole body inside runOnUiThread, not just the show() call. The fields and listeners have to be set in the same block, right after show(). show() commits asynchronously, so those values are in place before the sheet builds its view. The existing comment relies on that ordering. If I split the work across threads, the setters could run after onCreateView. rrOpened() also has to move inside, since it touches views. If the method is already on the main thread, runOnUiThread runs the block immediately, so those calls behave as before. I'll update the KDoc to say the call arrives from the bridge off the main thread. A test should call gotoReadReview from a background thread and check that the sheet is shown with the given catId and reviewId and that the header is hidden.